A SUCCESS notification schedules its own auto-hide that can never be stopped. If a different message is shown within the next six seconds, that old hide still fires and closes the newer message early. Each auto-hide should affect only the SUCCESS message that started it.

In NotificationMessageView, when a message is displayed and its type is NotificationMessageType.SUCCESS, the code starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. onTick does nothing and onFinish calls close(). No reference to the timer is kept, so nothing can cancel it. If the view is reused to show another message before the six seconds are up, the earlier timer still finishes and closes whatever is on screen. Showing several SUCCESS messages in a row also stacks several timers.

I'll hold the timer in a field, autoHideTimer. On every show, before checking the type, I'll cancel and null out any pending timer. Only then, if the new message is SUCCESS, I'll start a fresh one and store it. Cancelling for every type matters, because an error message shown after a success must not be hidden. I'll also update the comment beside onFinish to say so.

Detaching the view or closing it by hand probably ought to cancel the timer as well. That needs a look at close() and the rest of the view. A test should show SUCCESS, then a non-SUCCESS message, advance the clock past six seconds, and assert that the second message is still visible. A second test should show two SUCCESS messages a few seconds apart and assert that the view closes six seconds after the second one, not the first.